In MainActivity, the "Adjust Volume" control is a plain Button, but its field is named `chk_vol`, as if it were one of the checkboxes (`chk_boost`, `chk_silent`, and so on). The misleading name makes the code and tests harder to read. It should be named as a button everywhere it is used.

`MainActivity` declares `Button chk_vol`, binds it to `R.id.btn`, and labels it "Adjust Volume". It is hidden in the boost, silent and vibrate states, shown in normal mode, and opens `Second_page` when clicked. The `chk_` prefix is shared with the real CheckBox fields. In the test that compares every box's checked state and then the button's visibility, that prefix wrongly suggests the button belongs to the checkbox group. I'll rename it to `btn_vol`, matching both its type and its layout id. No behaviour changes.

Because the field is package-visible, the tests and the console helper in `Start` read it directly, so every reference has to move together or compilation fails. That covers the visibility assertion, the `performClick` that should open `Second_page`, and the print line in `Start`. The existing tests already pin down visibility per ringer mode and the navigation, so they should pass unchanged apart from the name. I still need to search the project for any other users of `chk_vol`.